The photo review capture state class, and its sibling capture content classes, are written against types with unclear names: ph.d_2, ph.a_2, D0.m_2, Zg.z_2.a and D0.d_2.h0. Nobody reading the code can tell that these are a two-argument function, a no-argument callback, the Compose composer, the Unit value and the changed-flags helper. Tooling cannot tell either. I want these classes expressed with the standard Kotlin function interfaces and Compose runtime types instead, with their behaviour unchanged. That makes them readable, keeps them consistent with the Function1 they already use, and lets them plug into code that expects the real types.

Today CaptureScreenState implements ph.d_2 and keeps its $onAction, $onCapture, $onCancel and $onRetry callbacks as ph.a_2. Its $onSettings is already a kotlin.jvm.functions.Function1. The generic invoke(Object, Object) casts the first argument to D0.m_2 and unboxes the second as an Integer. It calls the typed invoke and returns Zg.z_2.a. The typed invoke forwards every stored argument to PhotoCaptureComposablesKt.PhotoReviewScreen. It passes $$changed as it is and passes $$changed1 | 1 through D0.d_2.h0. Its int parameter goes unused. The mix of one standard type with several types of unclear name is the whole problem. Each unclear name hides a role that the call shapes make obvious: a Function2 over composer and int, Function0 callbacks, the Composer, Unit.INSTANCE, and RecomposeScopeImplKt.updateChangedFlags.

I could leave the odd names in place and explain them in comments, or add local aliases. Either way readers would still have to trust a mapping, and the class would still not be a Function2 to any caller that checks. I'd rather use the real types directly, fully qualified, so each field, constructor parameter, cast and return value says exactly what it is. This also needs no extra imports alongside the existing Function1 import.

The behaviour has to stay exactly the same. The Integer cast stays, so a second argument that is some other Number still throws ClassCastException. The constructor's parameter order, which differs from the field declaration order, stays as it is. So do the flag arithmetic, the untouched $$changed, and the unused int. The return value becomes Unit.INSTANCE. That only preserves behaviour if Zg.z_2.a was that same singleton, which the surrounding usage strongly suggests. It probably deserves a quick check, because any caller comparing the result by identity would notice a difference. The inline comment about bit 0 still names h0 and may want rewording to match the helper it now sits before.

The same change has to reach the sibling classes that share these types. CaptureSettingsContent, CaptureActionContent and CaptureToolbarContent all implement ph.d_2, store ph.a_2 callbacks and call D0.d_2.h0. They should move together so nothing mixes the old names with the new. In CaptureToolbarContent the Object $icon field holds a callback for kind 0, so its comment and cast have to change too. The composables being called, PhotoReviewScreen and the others in PhotoCaptureComposablesKt, must accept Function0 and Composer in those positions. Their signatures still need a look, and they probably change as part of the same effort.

A test should construct CaptureScreenState with distinct marker values and check that it is a Function2. It should call the generic invoke with a Composer and an Integer. Then it should assert three things: the result is Unit.INSTANCE; PhotoReviewScreen receives every argument in constructor order; and the last flags value equals updateChangedFlags of $$changed1 with bit 0 set, while $$changed arrives as given. A second case should pass a non-Integer second argument and expect ClassCastException.